The command-line driver that runs the app under Robolectric is missing some interactions, and it misreads others. Buttons that act while a finger is held down, rather than on click, cannot be driven or even spotted on screen. Long Compose lists cannot be scrolled. Typing into a wheel-style number picker's text field does not commit the value. Dialogs left over from activities further down the stack show up as if they were in front. Selected tabs and icon-only images are not reported. I need all of this fixed so that full scenarios can be scripted from the prompt.

Right now the command loop only knows tap, type, back, wait, screen, shot, flutter, device, wifi and quit. A tap goes through click handling, so a view that reacts to ACTION_DOWN and ACTION_UP through an OnTouchListener never gets what it needs. A hold-to-talk or hold-to-move button is the typical case. I'll add "press" and "release" commands. Each one finds the view by its text the same way tap does and dispatches a single MotionEvent at the view's centre, with now as both the down time and the event time. Two separate commands work better than one press-and-hold command because a script can put waits or other steps between them, and that is exactly what holding a button means. If no window has the text, the command throws "nothing to press shows ...", which mirrors tap's message.

For scrolling, Compose lists expose a ScrollBy semantics action. I'll walk each window's RootForTest semantics tree depth-first, take the first node whose config has ScrollBy, and invoke it with a vertical offset of 0.75 times the node's window height, negated for "up". Any argument other than "up" scrolls down. Scrolling by a fraction of the height keeps some overlap so that no row gets skipped between screens. Plain View ScrollViews are not covered here. That may need a look later, but the failing screens probably use Compose.

When type is given a NumberPicker's inner EditText, setText alone leaves the wheel's value as it was. The picker seems to take the typed text when the field loses focus. So I'll pull the EditText handling from both the #n path and the by-name path into one helper: it requests focus, sets the text, and clears focus if the parent is a NumberPicker. A side effect is that the #n path now also requests focus, where before it only set the text. That should be harmless.

The dialog list currently keeps any showing dialog whose owner activity is null or not destroyed. A dialog from an activity still alive underneath the top one passes that test, so it gets printed and can be tapped even though it sits behind the front activity. Dialog.getContext() is usually a ContextThemeWrapper, so I'll unwrap ContextWrappers until I reach an Activity, and stop early if getBaseContext returns the wrapper itself so the loop can't spin. If the context resolves to an Activity, the dialog counts only when that activity is top(). Otherwise I keep the old owner check. I'm also deduplicating with !out.contains(d), since the shown-dialogs list can probably hold the same dialog more than once.

The screen printout needs matching changes, or the new commands can't be discovered. A TextView gets a "(selected)" suffix when it is both selected and clickable, which covers tab strips without marking ordinary labels. Childless views with an id are also printed if they carry a touch listener, not only a click listener. I detect that by reading mListenerInfo.mOnTouchListener through ReflectionHelpers, because View has no public getter for it, and I append the view's state description when there is one. Image views with no text but with a content description print that description, so icon buttons become visible.

For tests, I want the following pinned down. Press followed by release on a touch-listener button should deliver exactly one down and one up event. Scroll up and scroll down should move a LazyColumn so that later items show on screen. Typing into a NumberPicker should change its getValue(). A dialog shown on an activity underneath should no longer be listed once another activity is on top. Each of these should be checked through the printed screen output as well. The help text in the default branch also has to list press, release and scroll.